The protobuf message carrying the send-chips response is called `RequestMessage2`, a name that says nothing about its contents and even suggests it is a request. Rename it so that it reads as the chips/gifts response wherever it is used.

Today `ISendChipsData` holds a `RequestMessage2` in its `chips` field and rebuilds it from a Parcel through `IabErrorMapper.readMessage`. `SendChipsNotifier.requestChips` asks the proxy for that same type as the answer to a `MoneyServiceMessage` carrying the thirteenth sub-message. `MoneyServiceMessage` also parses it as its fourteenth field in the tag 114 case. So the class is really the response to a chips query, and the "Request" name misleads anyone reading the code. I'm renaming the class to `ChipsGiftsResponse` and not adding a wrapper or alias type, because a second name for the same message would keep the confusion alive.

Only the type changes. The fields (`header_`, `hasHeader`) stay, the parcel read stays, and the wire handling stays. Every reference has to move with the rename: the imports, the casts, `new` calls, the `.class` argument to `proxy.request`, and the two data updaters. A grep for leftover `RequestMessage2` uses in the other files still needs doing. A test should show that an `ISendChipsData` written and then read from a Parcel keeps its chips content, and that a `MoneyServiceMessage` with field 114 still parses into `fourteenthMessage`.